The list-drawing code reads wrongly. The font accessor that every row pitch, card line and cost row depends on is called a "descent", but it is used as the full line height. The value that each list loop starts from is called the "selected row", yet the cursor is read separately and compared against each row. Anyone changing list layout or scrolling can easily take the wrong number. The names should say what the values are: the font line height, and the first row visible in the scrolled list. Nothing drawn on screen should change.

In the dispatcher, nearly every drawing routine begins by asking the animation utilities for `getFontDescent()`. The result is used as the size of a whole line. `pitch()` derives the row pitch from it. `drawEntityList` adds 1 and steps down the career card by that amount. `drawCostRow` and `drawResourceRow` add 2 and return that as the height they use. The item list centres its text with `(ph - fh) >> 1`. A descent is only the part of a glyph below the baseline, so none of these uses fits the name. The backing array in the animation utilities is named `fontDescent`, and it is used the same way there: `tipHeight` is `fontDescent[0]` multiplied by the line count, and `drawCard` stores it in a local called `fontHeight`. The value is the line height, and the name is simply wrong.

The second misleading name is `getSelectedRow()`. In `drawUnitList` and the item list, `sel` comes from `getCursorRow()`, and each row is compared against it to decide whether to highlight. The loop itself starts at `getSelectedRow()` and runs while `ry < end`. That is the top of the scrolled window, not the selection. A reader who takes it to be the selection would expect the list to draw from the cursor down, which it does not. I want to rename it to `getFirstVisibleRow()` so the two values are clearly separate.

I am keeping this to renames and not changing any arithmetic. The `+1` and `+2` paddings, the `>> 1` centring and the `ry < end && row < count` bounds all stay exactly as they are, so every pixel position is unchanged. I considered adding a real descent accessor alongside the existing one, but nothing in these callers needs a descent, and two similar accessors would invite mixing them up. Whilst I am in the animation utilities, I am also renaming nearby fields whose names do not match their use. `buttonY` becomes `scrollOffsets`, `dataBlock` becomes `dialogLines`, and the `drawTitle` and `drawBitmapRow` entry points become `drawScreenPanel` and `drawMenuBox`. Along with these, a few layout fields such as `inputDelay` become `menuFirstRow`. All of these are the same kind of fix.

Every caller has to follow. `MatchController` computes `hudTop` from the font accessor and uses the menu and layout fields. `GameLogic` sets the menu's first row and draws its menu boxes. I still need to search for any remaining uses of the old accessor names elsewhere. Because everything is static and compile-checked, a missed caller will fail to build rather than misbehave. The exception is reflection.

`OptionsTest` reads a private field by its string name through `Phone.get`. A rename there compiles cleanly and only fails when the test runs, so `"dataBlock"` must become `"dialogLines"`. Other tests probably look up fields the same way and need the same check. Tests should confirm that behaviour is unchanged. Holding down on the options list should still stop on the last page. The unit and item lists should still start drawing at the scroll offset and highlight the cursor row. Panel heights returned in measure-only mode should stay equal to the line height plus the existing padding.